Many Kotlin callers build the user-profile preferences wrapper by passing a Context, and call its fields in method form, for example getFirstName() or setEmailId(...). The class only offers a no-argument constructor and property syntax, so those call sites do not compile. Both the constructor form and the call forms should work and behave exactly like the existing properties, so callers compile without being rewritten.

Today the class has only the primary no-argument constructor. managerHandler is injected, and the init block reads it once per instance. The profile fields (firstName, lastName, emailId, userId, gender, iDF, mobileNo) are Kotlin properties. Their getters are blocking reads, and their setters launch writes that nobody awaits. I will add a secondary constructor that takes a nullable Context and delegates to this(). The Context is never stored, because every store is reached through managerHandler. Keeping it would only hold a reference to no purpose, so I suppress the unused-parameter warning. The separate UserSharedPreferences class gets the same constructor, so both wrappers accept the same construction.

The call forms are the tricky part. A Kotlin property firstName already compiles to getFirstName/setFirstName on the JVM. A plain fun getFirstName() would clash with that signature. So each call form gets a @JvmName with a distinct suffix, and Java still sees the property accessors under their usual names. Each call form only forwards to its property, so it keeps the same blocking and delayed-write behaviour. A set followed immediately by a get may still return the old value. I add only the directions that callers probably use: getters alone for userId, iDF and mobileNo, and a setter alone for gender. A test should check three things: an instance built with a Context or with null behaves like one built with no arguments, each call form agrees with its property, and Java callers still compile against getFirstName and the other accessors.